The cash receipt issue action calls helpers and fragment-manager methods by cryptic names like `q1.e.a.d.h0.h.b3(..., 0, 2)`, `k0()` and `I("module")`. That makes the toast messages and the lookup of the card module fragment hard to read and maintain. The calls should state their intent plainly, and behaviour should stay the same: the same error toasts, and the same silent stop when no "module" fragment is found. The same cleanup is wanted across the other payment, logout and navigation screens.

Today `IssueCashReceiptLambda` shows its two validation errors through `q1.e.a.d.h0.h.b3(fragment, resId, 0, 2)`. One is for an empty tax number and one is for when neither the personal nor the business button is checked. The trailing `0, 2` arguments are opaque. It then finds the `KisModuleFragment` with `fragment.k0().I("module")`, which is probably the child fragment manager's find-by-tag. I'll route the toasts through a shared `ViewUtils.showToast(fragment, resId)` and spell the lookup as `childFragmentManager.findFragmentByTag("module")`. Other screens in this sweep already use the same helper, so the code reads one way everywhere. Inlining `Toast.makeText` at each call site would scatter duplication instead.

I have to keep the control flow exactly as it is. A whitespace-only number still passes the `isEmpty` check, and an absent or wrong-typed module still returns silently through `as?` and `?:`. I'm not fixing those here. The `ViewUtils` import is needed. A test should pin down that each error shows its specific string resource and stops, and that a missing "module" fragment issues nothing. I still need to check that `showToast`'s default duration matches what `b3`'s `0, 2` produced.